The withdraw screen's update callback no longer compiles against the current fragment and binding. It returns the result of `WithdrawFragment.openUrl` as if that call produced a value. It also reaches for red-envelope views by names the withdraw binding no longer has. The coupon text and the red-envelope section need to build and behave as before.

Today `WithdrawUpdateFunction.invoke` dispatches on a kind. For kind 1 it returns whatever `WithdrawFragment.openUrl(fragment, url)` gives back, which assumes that call yields a `Unit`. The other branches read `binding.redEnvelope` and `binding.redEnvelopeLayout` from `ActivityWithdrawBinding`. They use those views to show the chosen coupon, or the "unused" string when the account is null, and to show or hide the red-envelope section. The section is shown only when `redEnvelopeCount > 0`, `bankMode` is set, and the wallet isn't MT5. `openUrl` is probably a void helper. The view IDs in the layout are `tvRedEnvelope` and `clRedEnvelopeNew`, so those old field names fail to resolve.

The smallest fix is to call `openUrl` and return `Unit.INSTANCE` explicitly. This matches how the sibling callbacks in `WithdrawSupplier` and `WithdrawCoroutineFunction` are being fixed. I would not make the fragment helpers return `Unit`. I also swap in `tvRedEnvelope` and `clRedEnvelopeNew` and keep the null-binding early returns and the visibility condition as they are. A test should check three things. With a null account, `couponId` becomes 0 and the "unused" text is set. When the visibility condition fails, the layout is hidden. The URL branch returns `Unit` after opening the link.